The theme screens set colors with raw integers, such as -1 for the apply button's text and 0 for the toolbar background. A reader has to decode these by hand or lean on a comment. Each should say plainly which color it means, with on-screen behavior unchanged.

In LocalThemeDetailFragment, the apply states (cases 2 and 3) call controlButton.setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The same habit shows up in ThemeDetailActivity and ThemeLocalDetailActivity, where the toolbar gets setBackgroundColor(0) to make it transparent. Raw ints hide intent, and the comment is only needed because the literal is cryptic. I'll switch to the android.graphics.Color constants WHITE and TRANSPARENT, which are exactly -1 and 0, and add the Color import to each file. Defining our own constants or color resources would only add indirection for framework values that already exist.

I'll keep the part of the comment noting that states 0, 1 and 4 set only the text, so the color and background from an earlier apply state stay. That is a real quirk this cleanup doesn't fix. Other raw color literals elsewhere in the theme code probably need the same treatment and still need a look. A test should check that the apply-state button text color is still 0xFFFFFFFF and the toolbar background is still 0.